This file no longer builds against the current shared helpers. It still refers to the old names for several things: the failure marker for caught results, the two-value pair type (still called DocType, a misleading name for a plain pair), the text charset constant, the case-insensitive region-match helper, and the clamp helper.

Other code, including the recent-documents table and the new Word loading path, already uses the current names. This file should compile against them too. Its behaviour must not change: the same cache keys, the same fallbacks on failure, the same sizes and hex output.

This file wraps risky calls in a result-or-failure pattern. Each call is caught, turned into a failure value through ResultUtils.createFailure, and then tested with instanceof ResultFailure to substitute a fallback. The fallbacks differ by place. A modified time falls back to 0 and a canonical path to the absolute path. A queried size falls back to -1 and a length to 0. A delete falls back to Boolean.FALSE. getSizeAndModified returns its size and newest time in a DocType. isContentUri uses TextSearch.regionMatches. toHex bounds its count with MathUtil.coerceIn. The cache key bytes come from TextEncoding.CHARSET.

The shared helpers now go by other names. The pair is Pair, as RecentDocs and the new DocumentLoadTask.open already use. The failure marker is CH, the charset constant is aa.a, the region matcher lives in StringSuffixes, and the clamp is MathUtil.clamp. Two of these names, CH and aa.a, are unclear, but they are what the rest of the code resolves to. Until this file follows, it does not compile.

I am keeping this a straight rename rather than swapping in platform equivalents such as android.util.Pair or StandardCharsets.UTF_8. The cache key is a SHA-256 over the bytes of path, size and time. If the charset differed even slightly, every existing key would change and the cached copies would be orphaned. I still need to check that aa.a is the same charset TextEncoding.CHARSET was. Likewise, callers read sizeAndModified.first and .second, so the pair type has to keep those fields.

The instanceof checks are the delicate part. If CH is not the exact type that ResultUtils.createFailure returns, the check quietly fails. The failure object would then reach the Number or String cast and throw ClassCastException. That would turn a tolerated failure into a crash, for example an unreadable modified time or a failed getCanonicalPath. Every one of the seven checks must move together, so none keeps the old type. MathUtil.clamp also needs a look: it must behave like coerceIn for toHex. A negative count gives an empty string, and a count above bArr.length stops at the array's length. Only the first 12 digest bytes are kept, so keys are 24 hex characters.

getSizeAndModified is public and now returns Pair, so any caller outside this file that still names DocType must change as well. Inside the file, the recursive call and the cache-trimming loop that builds SizedFile entries both need the new type. isContentUri keeps its null and blank guards and its case-insensitive match of the first 10 characters against "content://".

Tests should pin the behaviour, not the names. The same file path should give the same 24-character key before and after the change. A content URI whose time query fails should still get a key, with 0 as the time. A missing file should give (0, 0) from getSizeAndModified. A directory should give the summed sizes of its files and their newest time, starting from the directory's own time. toHex with 2 over {0x0F, 0xA0} should give "0fa0", and a negative count should give "". isContentUri should accept an upper-case "CONTENT://" prefix and reject null and blank input. Finally, the trimming pass should only lower the running total on successful deletes.